When the system rebuilds a storage's action sheet, after a rotation or a process restore, the sheet crashes. The storage and the click callback it gets only from show() are missing at that point, and it fails the moment it touches them. The chooser that "move" opens and an item's action sheet already close quietly in this case. The storage sheet should behave the same way: close instead of taking the app down, and do so without depending on anything from the screen beneath it.

Today StorageActionsFragment keeps `storage` and `onItemClick` as lateinit fields that only show() fills in. The comment on them admits that an instance created any other way throws on first access. The system restores a dialog fragment through its no-argument constructor, so a rebuilt sheet reaches onViewCreated with neither field set. It then builds the NavigationView from `storage` and crashes. I'll do what the other sheets already do: at the top of onViewCreated, check `::storage.isInitialized` and, if it is not set, call dismiss() and return. I considered moving the storage into arguments so the sheet could survive recreation. That still leaves the callback lambda, which cannot be parcelled, so keeping a half-working sheet open makes no sense. Closing matches the neighbouring sheets. I check only `storage` because show() sets both fields together. Beyond the guard, the comment on the fields needs updating to say a recreated instance has neither field and closes.

For the test, I'll extend rebuiltSheetsClose in FilesFromStartJobsTest. It will show a bare StorageActionsFragment with showNow on the files fragment's child manager, next to the existing chooser and node sheets. Then it will wait until no fragment of any of the three types remains. The test's doc comment should also say that the storage sheet takes nothing from the screen under it. That matters because the sheet can't recover its state from the host, so dismissing is the only outcome the test should pin down.